The web-content fragment no longer compiles against the current LazyFragment base class. Its lifecycle overrides (view setup, listener setup, lazy start and lazy resume) declare narrower access than the base now requires, and its view lookups assign the untyped results of findViewById straight to ProgressBar and PageStateView fields. The fragment should build again and keep behaving exactly as it does now.

EduWebTuWenFragment overrides findViewById, setListener, onFragmentStartLazy and onResumeLazy as protected. The base class apparently declares these as public now, which probably came with the other changes to LazyFragment. Java rejects an override that weakens access, so all four have to become public. Widening only the members the compiler complains about and leaving others protected would be harder to follow, so I am matching all the lifecycle hooks. The view lookup inside the fragment also seems to return a plain View rather than a generic T. Assigning that result to progressBar in findViewById, and to progressBar and pageStateView in getLayoutView, no longer compiles without explicit casts to ProgressBar and PageStateView.

These are compile-level fixes only. Setting the content view, initWebView, hiding the bar, loadUrl and the resume-time reload with its null check on webView stay as they are. If the layout ids ever point at a different widget type, the casts fail fast with a ClassCastException. Other subclasses of LazyFragment probably need the same access widening, so I still need to check them. A test should confirm the fragment builds, the bar starts hidden, and resume reloads only while webView is non-null.